When a user confirms ending their sport plan in the dialog, the plan's calendar events should be cleared. Instead the plan calendar gets rebuilt. If calendar permission is missing, the plan state is quietly reset and the user is never asked to grant access.

In this listener, relativeLayout8 is hidden and relativeLayout7 is shown. The code then checks that neither READ_CALENDAR nor WRITE_CALENDAR returns -1 (PERMISSION_DENIED). With both granted it calls fragment.initPlanCalendar(), which by its own comment builds the plan calendar. That is the wrong action when the plan is being switched off: the user wants the running-day events removed, not set up again. I'll call fragment.scheduleRunningDays() instead and update the comment to say the events are removed. That path still clears "setting_switch_plan" and "initialize_plan".

In the denied branch, resetPlanState() throws the user's choice away. I'll keep the drive_syning_error toast and then request both calendar permissions from the fragment. The permission-result handling probably needs to re-run the removal once access is granted; I still need to check that. In both branches imageView2 is hidden and the dialog is dismissed.

Tests should cover two cases. With permissions granted, the events are removed and both prefs become false. With permissions denied, the toast appears, the permission request is made, and the prefs are left unchanged.